Choosing the classic home layout in the settings has no effect on the home screen. It keeps showing the catalog-grid home even when the stored layout is classic, so the setting looks broken to users. When the classic layout is chosen, the home screen should show each installed catalog as a titled horizontal row of its posters, followed by a see-all tile. Poster clicks, continue-watching actions, see-all, collection folders, saved focus and scroll-to-top should keep working in that layout. The default, non-classic layout should stay as it is today.

Right now HomeRouteContent always hands the home view model's state to HomeCatalogContent, along with its saved focus and CardStyleDefaults.Default for posters. It never checks uiState.homeLayout, so the CLASSIC preference is stored but ignored. The fix is a branch at the top: when uiState.homeLayout is HomeLayout.CLASSIC, render the classic sections list through renderHomeSections and return early. Otherwise the existing HomeCatalogContent call runs unchanged. I want the branch here, where the route already collects uiState, focus and scrollToTop. That is simpler than teaching HomeCatalogContent about a second layout.

Most of the wiring maps callbacks the route already has. Detail navigation, see-all and collection-folder clicks pass straight through. Continue-watching click and details reuse onContinueWatchingClick and onContinueWatchingDetails. Removing a continue-watching entry goes to homeViewModel.onContentAction with a ContentActionEvent. Saved focus writes a CarouselCallbacks into homeViewModel.focusState; the extra focus arguments are ignored for now. Features the route has no source for are left off: mark-watched, long press, collection-item click, item-focused, upcoming and first-visible-row tracking get null, and trailer previews get empty maps and a no-op request. scrollToTop feeds scrollToTopTrigger so that behaviour carries over. I should still check that catalogInputs on HomeViewModel is set up before anything reads it during init. It is probably worth declaring it ahead of the init block.

For a test, I'd sign in, set the layout to CLASSIC, and install an addon with one movie catalog, "Top", holding "One" and "Two". It should pin down that the vertical one-column list reads "Top", "One", "Two". It should also check that a single horizontal row holds the two posters with a column count of three, for the two posters plus the see-all tile.